The weighted atom-set comparison in MObjectDifferFactory casts each atom to MolAtom before it calls getParent().indexOf(...). The same redundant cast pattern appears across the codebase. It adds noise and compiler warnings. I want these casts gone, with no change in behaviour.

When the code builds atomIndexToWeightMap1 and atomIndexToWeightMap2, it casts atoms1[i] and atoms2[i] to MolAtom, then asks the parent for the atom's index and stores the weight. A missing weights array counts every weight as 0. If an atom occurs twice, the later weight replaces the earlier one. The cast was probably needed once, when the element type or the return type of getParent() was broader. The related cleanups elsewhere (getBond, getLigand, getParent, getLocantMap().get) suggest these accessors now return the concrete types. I should still check that atoms1 and atoms2 are declared as MolAtom arrays here, so the cast really adds nothing.

I am removing only the casts. The index lookups, the default of 0 for missing weights and the keySet comparison that follows all stay the same. This is a pure compile-level change, so no new test is needed. The existing differ tests should still pass, including the cases for reordered atoms, a missing weights array and duplicate atoms.